Calls to findViewById throughout the activity, its tests and the launcher helper still cast the result to a view type (ImageView, RelativeLayout, Button, TextView). These casts are redundant noise that the toolchain flags. Remove them so the code reads cleanly while behaviour stays identical.

In the test helper image() and in the Facebook banner test, the code casts findViewById's result to ImageView and RelativeLayout. MainActivity's onCreate does the same for its buttons, arrows, text view and image, and LaunchApp casts to TextView in its loop over ids. That looks like code from before findViewById became generic, where it returned a plain View. I am probably compiling against an API level where it returns T extends View, so the target type can be inferred from the assignment and every cast is redundant. Dropping them changes no behaviour.

I could leave the casts in, since they are harmless, but they trip lint and make the call sites noisier. I'll strip them across all three files together so the codebase stays consistent. One thing to watch: where the result is used inline rather than assigned, inference has nothing to work from. Here every call assigns to a typed local or field, so inference works. The existing tests should still pass unchanged, and compiling them is itself the check that inference resolves.